Across the codebase, Timber is imported under the alias Logger2, and a few other classes get odd aliases too. This makes logging calls harder to read and search for. Logging calls should use Timber under its real name everywhere, with no change in behaviour.

In ErrorSnackbar, Timber is imported as Logger2. It is used in two places. One is the else branch of the `when`, where the snackbar logs "DETACHED" and then cancels its scope and clears isShowing. The other is the attach-state listener, which removes itself and does the same cleanup through snackbar.scope. The alias hides which library is being called. Nothing in the code needs it, since no other Timber or Logger2 symbol in the file clashes. I drop the alias and call Timber.d directly, and the `.run { ... }` cleanup blocks stay as they are.

This is a rename only, so there is no runtime edge case. Other files that alias Timber, ForegroundColorSpan, Koin's Scope and TrueTime need the same treatment. Afterwards I should search for any remaining `as Logger2` and check that no file already imports a different `Scope` or `Timber`. No new test is needed. A compile, plus the existing snackbar tests if there are any, is enough.